The chat screen only shows the most recent stretch of a conversation, so older questions and answers vanish from view once a chat grows long. Users expect to scroll back through the whole chat, oldest first, so the full message list should be displayed.

Right now MessageAdapter.setConversation fills its list from conversation.getLatestGroups(), which returns only the last MAX_GROUPS groups. That window makes sense wherever the conversation is trimmed, probably when building what goes back to the assistant. But the adapter reuses it, so the RecyclerView silently drops everything older. The class comment already says the adapter shows the chat's messages oldest first, and it should say all of them.

I won't loosen getLatestGroups, and I won't raise MAX_GROUPS, because whatever else relies on that limit would change too. Instead Conversation gets an accessor that returns every group, oldest first, and the adapter iterates that. The null-message skip and the null-conversation check stay as they are. Conversation.EMPTY still yields no rows. A test should build a conversation with more than MAX_GROUPS groups and check that the adapter's item count covers every non-null message, with the first group's message in first position.